The static helpers in the banner adapter's inner listener class (clickListener, closeListener, showListener, deeplinkListener and their "Check" counterparts) all fetch the adapter's banner event listener through a static accessor whose name is made of unreadable characters. Nobody can tell from a call site what it returns, it is hard to type or search for, and the same problem recurs across the rewarded video and interstitial adapters. Every call site should use a readable, descriptive name for this accessor, consistent across adapters, while behaviour stays exactly the same.

Every helper in AdxATBannerAdapter$1$1 has the same shape. It reads an int from one of the guard classes (CsjPositiveGuard, CsjNegativeGuard, ToutiaoGuard or DirectlyGuard) and compares it with zero. If the check passes, it casts the Object argument to AdxATBannerAdapter and returns the CustomBannerEventListener that the static accessor `_ۨۥۣۤ` hands back. Otherwise it returns null. The comparisons differ between helpers: clickCheckListener uses `> 0`, clickListener uses `<= 0`, closeListener uses `>= 0`, showListener uses `< 0`, and deeplinkListener uses `<= 0` on DirectlyGuard. Whatever the guard, the value that comes back is always the same one accessor's result.

The real trouble is the name. It tells a reader nothing, the characters are awkward to type and grep, and similar unreadable accessors appear in MyOfferATRewardedVideoAdapter, TTATInterstitialAdapter and AdxATRewardedVideoAdapter. All of these return the adapter's custom event listener. The interstitial adapter's helpers already have readable names such as getCloseListener, which makes the unreadable target stand out even more. I am calling the accessor getImpressionListener in every adapter. The listener is probably the impression listener field, and one shared name makes the pattern obvious across ad formats.

I could have given each call site its own meaningful wrapper, one per event, but that adds indirection for no gain. All eight helpers here already return the identical object, so one accessor name is the honest description. I am also keeping the guard checks and comparison operators exactly as they are. Changing any of them would change which listener lookups return null, and that goes beyond a rename.

The rename only holds if the static method on AdxATBannerAdapter itself carries the new name, and I still need to check whether anything else calls the old name. The same applies to each of the other adapters. For example, TTATInterstitialAdapter also has getSkipCount becoming setSkipDismissType and a `_ۣۣ۟۟` accessor becoming getFullScreenVideoAd, so those declarations and their callers have to match too. One thing to watch for is a name clash. If an adapter already declares an instance method called getImpressionListener, a static accessor with the same name and a single adapter parameter would still compile as an overload, but it would be confusing. That needs a look in each adapter.

A test should pin down that each helper still returns the adapter's listener when its guard passes and null when it does not. It should check the boundary at zero for each operator, since the operators differ between helpers. For example, closeListener should return the listener when ToutiaoGuard gives 0, while showListener should return null when DirectlyGuard gives 0. Beyond that, compiling the whole project is the main check that no caller still uses an old name.